The protractor capture callback no longer compiles against ProtractorActivity. It still calls getPreviewSurface and getCameraHandler, but the activity no longer offers those accessors. After each capture the preview needs to resume as before, so this callback has to call what the activity exposes now.

After each completed capture, ProtractorCaptureCallback builds a TEMPLATE_PREVIEW request and targets the activity's preview surface with a non-null assertion. It then resets a repeating request on the activity's camera handler and swallows any failure. Both activity accessors it uses have been renamed, probably to previewSurfaceValue and backgroundHandlerValue. CaptureSessionCallback's protractor branch already uses backgroundHandlerValue, so I'm matching that and leaving the callback's behaviour alone. The !! on the surface stays, so a missing surface still throws, and setRepeatingRequest errors are still discarded. I'm updating the KDoc so it names previewSurfaceValue.

The other callbacks are being moved over the same way, and each activity gets its own accessor names. I'll check that ProtractorActivity really exposes both methods under these names. A Robolectric test with the session shadow that records repeating requests should pin this down. It should check that a completed capture adds a repeating preview request whose target is the preview surface.